On the kiosk, the "last clock-in" summary for an employee is unreliable. It is built from a single clock-in row for today and whichever shift row comes back first, even one with no shift assigned. It ignores whether the day has been regularised. When there is no clock-in yet, it fills in only the slot times. The kiosk's shift sync also fetches only the logged-in user's shifts, not everyone's. Today's summary should reflect all of the day's punches, the employee's actual assigned shift and any regularisation, in every case. The shift sync should cover all employees.

Today `getLatestClockIn` in the repository asks the kiosk DAO for today's latest clock-in and keeps `firstOrNull()`. That is one row. It pairs that row with `getShift(...)?.firstOrNull()`. When the employee has clocked in, `mapToLatestAttendance(currentShiftDetails)` builds the result from that one row. When they have not, the code builds an `EmployeeLastClockInDetails` by hand with only `shiftFromTime` and `shiftToTime`. So the summary cannot describe a day with several punches. It can land on a shift row that is not actually assigned. It knows nothing about an approved regularisation, and the two branches build the result in different ways.

I'll change the query to fetch the whole day through `getAttendanceEntries(employeeId, startOfDay, endOfDay)`, which returns entries oldest first. An empty list becomes null so the existing `when` branches still read the same way. For the shift, I keep the first row that passes `isShiftAssigned()`, not just the first row. Regularisation comes from `attendanceRequestDao.isDayRegularised` for the day with its time removed. A null count is treated as zero, and any nonzero count means the day is regularised. The list mapper then takes `employeeId`, the shift and that flag. The no-clock-in branch sends an empty `KioskAttendanceLogEntry` list through the same mapper, so both paths fill in the same fields. Patching the hand-built object further would only let the two paths drift apart.

For `getShiftDetails`, the current call sends `appPreferences.empId` with start-of-day formatted dates and `includeClockInAndOut = true`. A kiosk needs one page of every employee's shifts for the range, so I'll move that request into a shared helper, `fetchKioskShiftAndWeekOffDetails`. I'll do the same with the per-item local write, `insertShiftAndWeekOff`, in place of `updateShiftItemToLocalDb`. Those helpers probably sit outside the class as extensions. That is why the DAOs, the API, preferences and the synchronizer become `internal` instead of `private`, while `ioDispatcher` stays private. I still need to check which date format and parameters the new request uses. A successful response is still the only thing written locally.

Some renames come along with this. The stream queries on both DAOs become `getAttendanceEntriesStream`. The slot-availability check now uses `isNullOrEmpty()`, because the DAO result there may now be nullable. In the mapper file, the domain fields are renamed to `createdOrMarkedBy`, `createdOrMarkedByName`, `manualClockType`, `isSyncRequired` and `attendanceLogSource`. I need to confirm that the DAO, the entity's `isShiftAssigned` and the list form of `mapToLatestAttendance` all exist with these signatures.

There are edge cases to watch. If no shift row is assigned, `currentShiftDetails` is null. A day with clock-ins then goes down the existing slot-not-assigned failure path, where it would earlier have been paired with an unassigned row. A day with neither clock-ins nor an assigned shift falls through to the remaining branch. The regularisation lookup runs on every call, even when the other queries come back empty. The tenant id is still passed to `getShift` but not to the attendance queries, which matches what those queries did before.

Tests should cover several things. Several punches today should all reach the mapper, oldest first. A leading unassigned shift row should be skipped. A null regularisation count should be treated as not regularised, and a positive count as regularised. The no-clock-in case should go through the mapper with an empty list and that same flag. The shift fetch should no longer be limited to one employee, and a failed fetch should leave the cached shifts untouched.